The request-code constants for the camera and gallery in the photo screen have confusing names. The camera one is misspelled ("PHOTOHRAPH"). The gallery one is named after zooming, even though it only picks an image from the album. The attendance screen repeats the same misspelling. Readers of the activity-result handling have to guess what each code means. The names should say plainly which request is the camera and which is the album, with no change in behaviour.

In the photo activity, two public static int request codes are passed to startActivityForResult and checked again in onActivityResult. PHOTOHRAPH, value 1, is used for the MediaStore.ACTION_IMAGE_CAPTURE intent. PHOTOZOOM, value 2, is used for the ACTION_PICK intent on the external images URI. The first is a typo for "photograph". The second describes a zoom or crop step that this code never does: the Chinese comment beside it says "album", and the result branch reads the picked image's path from the cursor. I plan to rename them PHOTOGRAPH and PHOTOALBUM so each name matches its own comment and intent.

I am renaming rather than inlining literals or switching to an enum. The constants are already public and shared by the start and result paths, so the smallest clear fix is to keep them as int fields with the same values, 1 and 2. Keeping the values matters because the result handler compares requestCode against them, and nothing about the intents or the resultCode != NONE guard should change.

The attendance activity declares its own PHOTOHRAPH with the same typo and uses it in the same two places, so I will rename it there as well for consistency. Because the fields are public, other classes might refer to them as frmain_photo.PHOTOHRAPH or PHOTOZOOM. That still needs a search across the project, since any missed reference will fail to compile. There is no behaviour to test beyond confirming the build succeeds and that camera and gallery results still reach their own branches.